The private helper that builds the collect-market GUI page is called createCollectMarketManagerInventory, yet it only opens the ordinary collect-market view. That name misleads anyone reading the GUI classes. Private helpers should be named after the screen they actually build.

In CollectMarketImp, the page loop calls a private createCollectMarketManagerInventory. That helper makes a 54-slot inventory held by CollectMarketInventoryHolder, with the title from "gui.title.collect-market-title" and {playerName} filled from player.getName(). Nothing about it relates to a manager screen, so the "Manager" part of the name is wrong. MarketImp has the same mismatch with createMarketManagerInventory. IconManagerImp has the opposite problem: its helpers say "IconBuy" even though they build the icon-manager view, which uses IconManagerInventoryHolder and the icon-manager title and buttons.

I'll rename the helper to createCollectMarketInventory and update its single call site in the loop. The other classes are being fixed the same way in this pass. This is purely a rename of private methods. Inventory size, holder, title and slot layout stay the same, so behaviour and the config keys are untouched. Because the methods are private, nothing outside the class can reference them, and a successful compile confirms that every call was updated. Existing GUI tests, if there are any, should pass unchanged.